Turning a LatLonLocation into a Mapbox Point is a map-UI helper today, and the Java planner layer reaches it through a separate MapboxTools entry point. I want one shared conversion in the location code, used by both Kotlin and Java, so no caller can get the longitude/latitude order wrong.

PlannerLayer builds a marker feature for a PointTarget or a PoiTarget. It casts the target to LatLonLocation, converts it with MapboxTools.toMapboxPoint, and attaches a "planner-marker-type" property. Kotlin callers instead use a toMapboxPoint extension that sits in the ui.map package next to layerPosition. Its comment says it calls fromLngLat(lon, lat) because longitude comes first. So there are two ways to do the same conversion, and the one in the UI package is awkward for code that is not about map styling. I am moving the extension into com.cyrolix.bikeapp.location and pointing every caller at it. Keeping a second Java-only wrapper would leave the duplication in place.

From Java, a top-level Kotlin extension is a static method on the file's Kt class that takes the receiver as its argument, so the casts here stay as they are. Each Kotlin file that used the old ui.map import, or relied on the function being in the same package, needs the new import. MapboxTools probably still needs a look, and I can remove it if nothing else uses it. A test should check that a known location keeps its lat and lon in the right order in the resulting Point, and that both target kinds still produce a feature carrying the marker type.